The ABR bitrate events that LogBitrateJob records report the audio track's bitrate in the videoBandwidth field, so analytics show the wrong value for video. The field should carry the bitrate of the selected video format. That keeps bitrate reporting and ABR analysis accurate.

Right now LogBitrateJob looks up the selected audio format with TrackUtils.findSelectedFormat(C.TRACK_TYPE_AUDIO, tracks) and turns its bitrate into audioBandwidth. Then it passes audioBandwidth as videoBandwidth to recordBitrateEvent. That looks like a copy-paste slip. Every ABR event ends up reporting the audio bitrate as the video bandwidth. The estimate fields, estVideoBandwidth and estAudioBandwidth, are passed separately and look correct.

The fix is to use the same lookup with C.TRACK_TYPE_VIDEO and the same conversion: no selected format gives 0L, and an unknown bitrate stays Format.NO_VALUE, which is -1. Using the same rules keeps the two fields consistent and follows the existing comment. I leave the audioBandwidth computation as it is. A test should give tracks with different audio and video bitrates and check that videoBandwidth equals the video bitrate. It should also check 0 when no video track is selected, and -1 for an unknown bitrate.